Screens without fragments derive from several base classes that name the same helpers differently: createStoreIntent, buildIntent, getCurrentStoreId. Every screen, the splash screen included, should use one base with one set of names, so a store-scoped Intent is made the same way everywhere.

SplashActivity extends BaseSplashActivity. goToMain calls createStoreIntent(storeId) to get an untargeted Intent for the chosen store, then sets MainActivity as the target. AroundStoreListActivity uses the same base but calls buildIntent for the same job. Other screens reach the store id through getCurrentStoreId or getUserId. The real problem is the naming, not the behaviour. I am making one BaseActivity on top of BaseFragmentActivity and routing every helper through one utility, StoreIntents. It offers createIntent(storeId) plus the overloads that take a context and a class.

I could leave BaseSplashActivity in place and only rename its methods. That would still leave a parallel hierarchy, so I am moving SplashActivity onto BaseActivity. For this file, only the base class, its import and the goToMain call change. I assume createIntent(storeId) still returns an Intent with no target that carries "store_id". A test should check that goToMain starts MainActivity and that the Intent's "store_id" equals the id passed in. Whatever else SplashActivity used from the old base probably needs a look to confirm it is still there.